The comment presenter, along with several other presenters, calls the API service under method names such as getServiceCommentList, getShopCommentList and getScoreGoodsComments. These names do not match how the API service methods are now named, so the presenters are out of step with the service and the build cannot rely on them. Each presenter call should use the service's current name for its endpoint. The request parameters, threading, result types and view callbacks must not change. Every comment list (service, group-buy, shop, waimai, waimaiyu, score goods, market) must load exactly as before.

Each loader in CommentPresenter builds a HashMap of parameters, calls one method on api, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseResultObserver. Most loaders send id, pingtype and page and expect BaseResult<UserCommentListBean>. The shop loader sends shopid and expects BaseResult<ShopCommentBean>. The score-goods loader sends goods_id, listtype and page, and its errors do not reach view.showError. The only thing that needs fixing is the name of the api method each loader calls.

The service methods now follow an endpoint-style naming: api_service_comment_list, api_groupbuy_comment_list, api_shop_shopcommentlist, api_waimai_comment_list, api_waimaiyu_comment_list, api_gift_score_goods_comment and api_market_comment_list. The presenters still call the older descriptive names, so they have to follow the service. Other presenters are in the same state and need the same treatment, for example BrariTorPresenter, ProfilePresenter, AccountPresenter, KeywordSearchPresenter, OfflinePresenter, ComplainPresenter and ShopGoodsPresenter. GoodsDetailPresenter goes the other way: getHaveJuan becomes getCoupon. That shows the service declarations are the source of truth, and no single naming style is being forced everywhere.

I could add descriptive aliases on the service so that existing callers keep compiling. I don't want that. It would leave two names for each endpoint and more chances to call the wrong one. Renaming at the call sites keeps one name per endpoint, and the call sites are just one expression each.

The risk is a mismatch. For each rename I need to confirm that the new method points at the same endpoint, takes the same argument shape and returns the same observable type as the old one. The shop comment call has to keep returning BaseResult<ShopCommentBean> and sending shopid. The waimai and waimaiyu names are close enough to mix up. ShopGoodsPresenter's cart calls take positional strings rather than a map, so their parameter order has to line up. Probably the compiler catches most of this through the generic return types, but two endpoints with identical signatures would compile even if I picked the wrong one. So I have to check the endpoint path on each declaration by eye, and I also still need to look at the other callers.

First, the whole project must compile with no leftover references to the old names. Beyond that, a useful test per loader would run the presenter against a mocked service or a stub HTTP layer. It would assert that the expected endpoint is hit with the same parameter keys (id/pingtype/page, shopid, goods_id/listtype) and that the same view callback fires. This matters most for showShopComments on the shop loader and for the score-goods loader's separate error path, so the rename cannot quietly send a request to a different endpoint.